The Android code in this app is cluttered with casts and conversions that do nothing. Examples are casting every findViewById result to its view type and boxing System.currentTimeMillis() into a Long before subtracting. These trigger lint and IDE warnings and make simple code harder to read. The cleanup is wanted across activities and views, with no change in behaviour.

In LevelSelectionActivity, the daily-level count wraps System.currentTimeMillis() in Long.valueOf, then unboxes it again to subtract startDate.getTime(). The round trip adds nothing. Working on the primitive long directly keeps the same arithmetic: the division by 86400000L, the int cast and the +1 so the first day gets its own cell all stay. In onCreateView, the RecyclerView cast on rootView.findViewById is also redundant now that findViewById is generic and infers the target type from the assignment.

I'm making the same cast removal in the other activities and fragments, and dropping the pointless (int) cast on blockIndexIntX and blockIndexIntY in GameView. The one requirement is that the compile SDK ships the generic findViewById. That probably holds already, but I'd check the build config. Nothing should behave differently, so a build plus a quick check that the level list and the daily count still show up is enough.